When the auth flow is asked to move to another step after the activity has saved its state (for example, a callback arriving while the app is backgrounded), the step change is silently dropped. The screen stays on the old step. The requested step should still open.

Today replaceFragment builds a replace transaction tagged with the fragment's simple name and calls commit(). commit() throws IllegalStateException once the FragmentManager has saved state. The surrounding try/catch swallows that exception, so the navigation quietly does nothing. Switching to commitAllowingStateLoss() lets the transaction go through. The cost is that this replace may not survive if the process is killed and the state restored. For a forward step in the auth flow that is acceptable, and better than losing the step. I could also queue the request until onResume, but that adds state for little gain. I'm keeping the try/catch for any other failure.

The transaction also sets its transition twice, and the second call (TRANSIT_FRAGMENT_CLOSE) overrides OPEN. I'll drop the CLOSE call so the open animation actually applies. IntroductionActivity has the same pattern, plus addToBackStack, and needs the same two fixes. The doc comment should now describe the state-loss behaviour. A test should request a step after onSaveInstanceState and check that the fragment with that tag becomes current.